When the server is too busy to return a store's agent card, the store page's empty view shows the "服务器繁忙" text, but the loading spinner keeps spinning and the empty image stays hidden. Users think the page is still loading. The empty state should show the message and image with no spinner.

Today LoadingView.showEmptyState sets the text, hides emptyButton and sets the image resource. It leaves the state field, progressBar and imageView visibility as they were. If the view was last in state 32, the spinner stays visible and the image stays hidden; if it still has the layout's default for the spinner, the spinner stays visible. That is why a busy reply to User/GetAgentUserCard on DongStoreActivity leaves a spinner under the message. I will make showEmptyState itself hide progressBar and show imageView. Patching each caller would miss other screens that reach the same path. I keep the state value unchanged, as it is now, because other code may read it and that needs a look.

The test signs in two users, makes the server busy once for User/GetAgentUserCard, and opens the other user's store from PersonalCenterActivity. It finds the store's own empty view, the sibling right after vp_content. It then checks that "服务器繁忙" appears and that pb_loading is not shown.